When someone saves or modifies template field configuration answers, the activity log entry that gets written (module 556) does not record which document template it concerns. Audit records therefore can't be traced back to a template. Each such log entry should carry the template's code as its entity, and the integration test for templates should check this so it doesn't regress.

In TemplateServiceImpl, saveOrModifyTemplateFieldConfigAnswers builds an ActivityLog and sets its module code to 556, but it never sets an entity code. The answer being saved already carries a composite id whose document template code is the natural entity for the log, so the fix is a single assignment from templateFieldConfigAnswerToSaveOrModify.getId().getDocumentTemplateCode(). I could derive the code from the query result further down the method, but the incoming id is available before any database work and needs no extra lookup. One edge case: a caller could pass an answer without an id, which would fail on that dereference. The method probably depends on the id later anyway, but that is worth a look.

In TemplatesAndVouchersTest I extend the existing template lifecycle test. After creating the template, I build a TemplateFieldConfigAns with a TemplateFieldConfigAnsId for that code and tenant 1, set a short name and the value "7", and save it. The test then checks over JDBC that the stored AnswerValue is "7" and that exactly one activity_log row exists with ModuleCode 556 and EntityCode equal to the template code. Before the existing deactivate and delete steps, it also asserts that deleteTemplateFieldConfigAnswers succeeds, so the new answer row doesn't interfere with template deletion.